The logging calls across the Bluetooth feature code still use the terse one-letter methods, `log.d` and `log.e`, in the firmware update application, its notification and chunk callbacks, and the earbuds device feature. The logger now offers, and the codebase is moving to, the descriptive level names `debug` and `error`. This leaves the code inconsistent and may keep it from compiling if the short forms go away. Every one of these call sites should log at the same level and with the same message and arguments as today, through the descriptive names.

Today `FirmwareUpdateApplication` logs through its `log` field with `log.d` and `log.e`. It does this when handling characteristic changes for `CHAR_FW_DFU_PROGRESS`, `CHAR_FW_DFU_MODE` and the version string, in the reconnect result inside the prepare path, when applying firmware, while building commands and parsing csr and non-csr files, on preparation-byte failures, and in the static `sendFirmwareChunk` path. That last one reaches the logger through `firmwareUpdateApp.log`. Some callbacks live in their own classes and log through `app.log`: `NotifyDfuModeCallback`, `NotifyDfuProgressCallback` and `ChunkSendCallback`. The Kotlin `EarbudsDevice` uses the same short names.

The need is naming consistency with the logger, which is being used through `debug` and `error`. I plan a straight rename: `d` becomes `debug` and `e` becomes `error`, with the format strings and arguments kept exactly as they are. That includes the `%s`, `%b`, `%d`, `0x%x` and positional `%1$s` placeholders. Changing a message or a level here would blur a mechanical change with behavioural ones and make log-based debugging of firmware updates harder to compare before and after.

I could add `d`/`e` aliases on the logger and leave call sites alone, or wrap the logger per class. Both keep the old vocabulary alive, which defeats the purpose. A mechanical rename at each site is simpler and easy to review. I also keep the calls on the same receivers, `log`, `app.log` and `firmwareUpdateApp.log`, rather than restructuring who owns the logger.

Some edge cases need care. `log.error(e.getMessage())` passes a possibly null message with no format args, and that should behave as before, though it's worth checking how the new `error` handles a null or format-free string. The IOException cases pass the exception itself as a `%1$s` argument, which must still format through `toString`. The varargs signatures of `debug` and `error` need to accept these mixed argument types from both Java and Kotlin. In Kotlin, string templates are already interpolated, so only the method name changes.

Other files move with this. Every callback class touching `app.log` needs the same rename, as does `EarbudsDevice`. In `EarbudsDevice`, the supertype also changes from `AbstractFeature<ConnectionSide>` to plain `AbstractFeature`, which suggests the base feature class is losing its type parameter in the same effort. That still needs a look at every other subclass. More call sites across the project probably use `d`/`e` and must be found with a search, not by reading.

A test should pin down that each path still emits at the intended level. One case is a short `CHAR_FW_DFU_PROGRESS` payload with `data.length <= 3`, which should log at error and call the state listener with a `BleError`. Another is a failed GATT status in the notify callbacks, which should log at error, while success should log at debug. A mock or recording logger can assert the method and formatted text. Mostly, the build itself proves the rename is complete.